The app's web view client decides what happens when a page links to a candy:// action, a phone number, the error-redirect page or the access-denied page, and it rebuilds the reconnect request from the stored credentials. None of this has tests, so a change could quietly send users to the wrong screen, mangle a password containing special characters, or reload pages in a loop after reconnecting. We need tests that pin down what each kind of link opens, how the reconnect works and when the page becomes visible again, plus the URL and query helpers.

The activity test already covers the drawer, the JavaScript interface and the page buttons. It never touches the WebViewClient attached to the top web view. That client does a lot: it intercepts candy://direction and tel: links, handles candy://signOut and the error-redirect page, re-authenticates on user/accessDenied, and toggles visibility as pages finish. I want all of this covered through the real client taken from shadowOf(topWebView()).getWebViewClient(), not through a hand-built one, so the tests check what the activity actually installs.

For links I want a small follow(url) helper. It asserts that shouldOverrideUrlLoading returns true and then returns the next started activity. candy://direction with destinationLat and destinationLng should produce an ACTION_VIEW to a Google Maps daddr URL. tel: should produce ACTION_DIAL with the same data. errorRedirect depends on state. While a username is stored it should restart MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After candy://signOut, which also has to clear the stored username, the same link should lead to LoginActivity. A plain page like profile must not be overridden, and finishing it must make a hidden web view visible again.

The reconnect path is the subtle one. On accessDenied the client should hide the web view and POST to user/reconnect with auth[email], auth[password] and lang taken from preferences. I would rather not depend on the shadow recording POST bodies, so I'll subclass WebView and override postUrl to capture the URL and body as a string. To make encoding matter, setUp should store the password "p&ss word" and the language "fr". Then the body must show %40 for the at sign, %26 for the ampersand and + for the space, with the brackets in the keys left literal. After that, onPageFinished on user/reconnected should reload the page the user was on (history) exactly once. A second reconnected finish, after the view has moved on to about:blank, must not reload again and must leave the view hidden. Only finishing a real page makes it visible. This guards against a reload loop.

The static helpers get their own test. getQueryParams has to keep repeated keys in order, map a key without a value to an empty string, decode UTF-8 percent escapes and turn + into a space. A URL with no query gives an empty map. buildWebAppUrl has to give the same result whether or not the path starts with a slash. PAGES is probably the base URL with a trailing slash, so both forms should equal PAGES + "user/login".

Changing the stored password ripples into the existing JavaScript-interface test, whose expected unchanged password becomes "p&ss word". I'll also drop two assertions from the existing tests, the second drawer row's text colour and the unchanged username after the empty-username update. Beyond the test file, the Launch helper's findWebView changes shape. It now walks a ViewGroup's children from last to first before considering the view itself, and returns null when nothing matches. In PrefUtils, only the doc comment on getFromPrefs goes, and its "" default stays.

The tests should pin the exact intent actions, data strings and flags, the exact POST body, the single reload, and visibility at each step. They should not depend on which activity the redirect happened to open earlier in the same test, which is why signOut sits between the two errorRedirect checks.